The game's shared globals live in a plain class named GameState, while some screens, such as the menu screen, already refer to them as Game. The code therefore disagrees with itself about where the globals live and does not build cleanly. The device also needs a single launchable MIDlet entry point called Game that owns startup. I want the globals and the launch entry point to be one class named Game, with every caller referring to it consistently. Nothing the player sees in the HUD, the round flow or the end-of-game handling should change.

Today GameHud works entirely through statics on GameState. Its constructor registers itself as the hud, clears the renderer, loads objects and zeroes pauseTicks. The staged loader switch calls levelLogic, renderer, levelMap and levelLoader. nextRound and resetGame flip roundNumber, roundActive, fadeOut and the menu items. paint reads the screen sizes, the colour constants, difficulty and the player's hp. MenuScreen, however, already refers to Game.input, Game.hud, Game.fadeOut and the rest. So the same globals are reached under two names. That mismatch is the actual problem.

I could add a separate MIDlet class and leave GameState alone, but that keeps two names for one thing and adds a hop at startup. I'll instead make the globals class itself the MIDlet: Game, extending MIDlet. Its startApp sets the fonts and presets, builds the subsystems, puts the menu on the display and starts the menu thread. In GameHud this is a pure rename. Every GameState reference becomes Game, and no logic moves. That includes the equality check of roundNumber against roundLimit, the 150-per-level score passed to profile.unlock and the level-label branches.

Construction order matters, because several constructors reach straight into the globals. GameHud's constructor calls Game.renderer.clear() and Game.levelLogic.loadObjects(), and its text loading reads through Game.resources. So Renderer and ObjectManager must be constructed before GameHud. TileMap has to come first, because it sets screenWidth and screenHeight, which the others read. offsetY can only be computed once the menu exists, since it needs the menu's height. GameHud only reads offsetY in drawDigits, at paint time, so it is fine for it to be set after GameHud is built. I'll construct everything in that order in startApp.

There are two lifecycle edge cases. startApp can be called again when the app resumes from a pause. I'll return early if the menu already exists so the subsystems aren't rebuilt and the round state isn't wiped. The ResourceLoader is still created during class initialisation, so /pkg.dat is read the first time Game is used. For a MIDlet class that is effectively at launch. I'll update the comment to say Game instead of GameState. roundLimit now gets its value, 2, in startApp, and nextRound relies on it. With that limit, resetGame runs when the incremented roundNumber equals 2.

Beyond this file, every other user of GameState has to switch over. The sprite mover, tile map, renderer, player controller and the rest probably all need a pass. I'll search for any remaining GameState references, and I still need to look at the application descriptor, which must name Game as the MIDlet class. The menu's Menu(this) constructor now takes the MIDlet, so its signature needs a look too.

For checks, I want to confirm that after launch Game.hud refers to the GameHud instance and pauseTicks is 0. The loader stages should still return 5, 40, 10, 15, 25 and 5 in order. nextRound should call resetGame exactly when roundNumber reaches roundLimit. Calling startApp a second time should leave the existing menu and HUD untouched. A build with no remaining GameState references is the first thing to verify.